The UI code reaches data rows through several different `DataRow`/`DataTable` packages (framework, core, common) and several accessor names (`rowAt`, `getRow`, `get`). I want everything on the common data package with one consistent way to read rows, so callers stop drifting and the build stays coherent.

This click listener imports `DataRow` from `com.fenvoza.framework.data` and reads the clicked message with `classMessages.rowAt(position - 1)`. The `- 1` skips the header row. It then marks the row read locally with `set(position - 1, "readflag", "1")` before opening `MyClassMessageDetailActivity`, and no request is sent for that. Sibling listeners and adapters read rows with `getRow` or `get`, and some import from `com.fenvoza.core.data`. The problem is the spread of packages and accessor names, not the logic. I am moving everything to `com.fenvoza.common.data` and its `getDataRow` accessor.

The header offset has to stay exactly as it is: `position - 1` here, and plain `position` in `HistoryItemClickListener`. The read-flag write keeps using `set`, which I probably need to confirm exists on the common table. The row-copy loop that uses `addRow` switches to `insertRow`, matching the one that already uses `insertRow`. A test should confirm that tapping list position 1 opens and marks data row 0.